In the room user dialog, the badge lookup table is a local array named just `s`, so readers can't tell what it holds. The comment next to it refers to `s` as well. Give it a descriptive name so the badge-selection logic is easier to follow. Behaviour should not change.

In RoomUserDialog, the badge image is chosen from the last digit of message.fromUin. That digit is parsed and used to index a ten-entry int array, and the result goes to binding.badgeImage.setImageResource. The array is named `s`, which says nothing about its contents: the entries are resource IDs that repeat in a cycle of three. The comment above it explains the example "entry s[7]", so it is tied to the same opaque name. I'm renaming the array to badgeIds and updating the comment to match. I'm leaving the literal IDs and the indexing untouched, because this is purely a readability change.

The same snippet appears in SeatUserDialog, so I'll rename it there too to keep the two consistent. I'm not extracting a shared helper or replacing the numeric literals here, because that would go beyond a rename. Nothing observable changes. A check only needs to confirm that each last digit 0–9 still selects the same resource ID as before.